The shortcut code and its test use vague names: a helper called `supported2`, an intent called `hunchIntent`, and a test variable `next` that holds the intent for the main screen. Readers can't tell what these mean. The names should say what they hold or check, and behaviour must not change.

In the shortcut manager, `supported2()` returns true when the SDK is below N_MR1. It guards the two `_OldVersion` methods, but its name doesn't say which case it covers. `hunchIntent` is the broadcast intent that carries the shortcut extras with the INSTALL_SHORTCUT action, so `installIntent` fits it. I considered merging the two checks into the existing `supported()` by negating it. I'll keep a separate, well-named method instead: the old-version paths read plainly as a guard, and the comparison stays exactly `<` N_MR1. The other callers of `supported2` still need a look so the rename stays consistent.

In `shortcutOpensMainOnRandomGhazal`, the local `next` is easily confused with the `next(main.class)` helper it is assigned from. It is the intent later used to build `main`, so I'll call it `mainIntent`. The test's behaviour stays the same. It should still pin down three launches of `acshort`, that each one finishes, that the ids are not all the same, and that `main` opens the last ghazal.